The test player has three small reliability problems. The stop, skip and block flags are read and written across threads without guaranteed visibility, so a stop or skip request can go unnoticed. The asset file descriptor used for the looping sound is never closed, which leaks a handle on every setup. When the remote settings carry no "count", the local count is reset to the wrong value. These should be fixed so the player reacts promptly, releases its resources, and treats a missing count as 1.

The player keeps `stopped`, `skipping` and `blocked` as plain booleans. The class extends Executor, uses LockSupport and has separate `trackLock` and `blockLock` monitors, so these flags are probably set on one thread and polled on a worker thread, possibly outside any lock. Without `volatile`, the worker may never see the update. Marking these three volatile is the smallest change that guarantees visibility. I leave `forceRedo` and `recycled2` as they are, since the comment says `forceRedo` is cleared under `trackLock`. Whether the other two need the same treatment still needs a look.

In the loop-sound setup, `afd` is passed to the MediaPlayer and then left open. I close it in a finally block, because the descriptor can be released once the data source is set, and that also covers the exception path. The close itself can throw IOException, so it needs its own try/catch and an import. For settings sync, `remote.getInt("count")` likely returns 0 for a missing key. Defaulting it to 1 in both the comparison and the assignment keeps them consistent. A test should sync from a remote bundle without "count" and expect a local count of 1. A second test should check that a bundle with an explicit count still copies that value.